When an Event is copied with the copy constructor, its annotation count collapses: any count above zero becomes 1. A copy of an event with three annotations reports one. Copies should carry the same annotation count as the event they came from.

Today the copy constructor of Event sets m_numOfAnnotations to 1 when original.hasAnnotations() is true and to 0 otherwise. A comment there even notes that an original with 5 annotations yields a copy with a count of 1. So the copy only keeps a yes-or-no flag and loses the real count. Anything that reads getNumOfAnnotations() from a copied event then sees a wrong number, for example in sync traffic or display.

The fix is to take the value straight from original.getNumOfAnnotations(), like the neighbouring fields that copy their source directly. I drop the misleading comment too. hasAnnotations() probably still derives from the count, so a zero count still reads as having none. The test should set the count to something above one, such as 3, copy the event, and assert the copy reports 3. That sits alongside the annotation sync-type checks in the same test.